Several activities still use throwaway local names such as x, y, l, s1, ran1 and ran2. Readers have to reverse-engineer what each value means. In the share-files screen, the row-rounding arithmetic and the MAC-adjustment code reuse the name x for unrelated things. The grid cell layout is called linearLayoutWifi even though it is a generic cell. Rename these locals so each one says what it holds. Behaviour, layout and logging must stay exactly as they are. The goal is that someone maintaining the grid-building and MAC-handling code can follow it without tracing every assignment.

In ShareFiles the grid builder works out how many rows it needs. It takes y as noOfCells modulo cellsInARow. If y is non-zero, it pads noOfCells up to the next multiple of cellsInARow and stores that in x. It then divides x by cellsInARow to get noOfRows. The arithmetic is right, but y and x say nothing about their contents. Y is the number of cells that overflow into a partial row. X is the cell count rounded up to whole rows. Inside the inner loop, each cell is built as a vertical, horizontally centred LinearLayout named linearLayoutWifi. This method builds generic cells for the table, so the name misleads.

The MAC-handling code has the same problem in two places. It splits the value on dashes and parses the first part as hex into an x. It subtracts 2 and formats the result back with %02X. The variable is really the first octet.

I'll rename y to extraCells, x to roundedCells, the cell layout to linearLayoutCell, and both MAC x's to firstOctet. These are purely local renames, so the expressions keep their exact shape. The ternary, the margin logic keyed on j, the layout params built from height and 1/cellsInARow, and the log messages all stay untouched. I'm deliberately not simplifying the rounding into a ceiling-division expression or folding the subtract-by-two into the parse. Either would be a behavioural rewrite, however small, and this change should read as names only. The same goes for the duplicated MAC block. Pulling it into a helper is tempting, but it belongs to a separate change. The catch handling around each try is left alone.

The same cleanup applies elsewhere. DeviceNetworks uses l for its cell layouts, both in the grid builder and in the addNetwork parameter, and s1 in its back-press handling. SpeedTest uses ran1 and ran2 for the upload estimate, and its comment needs updating to the new names so it doesn't go stale. I should check the remaining activities for similar single-letter locals, and make sure every renamed variable that is referenced further down gets updated consistently.

No behaviour changes, so no new test is needed. A compile plus a quick look at the grid with a cell count that isn't a multiple of cellsInARow confirms the row count hasn't changed. The logged MAC string should also be unchanged.